Several screen tests each carry their own private copy of the finger-gesture helpers. GameScreensTest and FindGameTabTest hold near-identical list scrollers, where one stops early once a request arrives and the other does not, and SplashTest holds a pager swipe. The copies already drift apart and every new test would need another. The tests should share one list-scroll gesture and one pager swipe from their common base, so every screen drags its lists the same way and a fix to the gesture lands everywhere at once.

In this test class, a private scroll(list, steps, until) first lets the main looper run a few 20 ms frames. It then sends ACTION_DOWN near the list's edge and moves the finger a tenth of the list's height per step. When the finger would pass 5 px from an edge, it lifts the finger and puts it back down. After each move it checks whether StandIn has logged a request containing `until`, and stops early if so. At the end it lifts the finger and idles. FindGameTabTest has the same routine without the `until` check, and SplashTest has its own swipe.

The shared base is getting these helpers, along with its other new setup such as settleRequests and awaitRootProbes. So I drop the local scroll here, and with it the SystemClock and MotionEvent imports it alone used. I make the base's scroll take a third argument, so callers that don't wait on a request pass null. That keeps a single signature instead of two overloads and matches how FindGameTabTest's calls are changing. The base version has to treat a null `until` as "never stop early" and not call StandIn.requests(null). It also has to keep the early break for non-null text, because this class relies on stopping once the load-more request fires. If it scrolled on, it might set off a second page request.

The calls to scroll in this file keep their meaning, since they already pass three arguments and will resolve to the inherited method. I still need to check that nothing else here used the removed imports. The tests should pin down that scrolling to the end sends exactly one page request, and that a null-until scroll covers all its steps, as in FindGameTabTest's tab bar hiding and reappearing.